The model loader sets up the person recognizer through an API whose classes and methods have unclear one- or two-letter names. It reads the licence, builds the configuration, picks the model level and processing unit, points at the model file, and starts the recognizer. Because of those names, nobody can tell what each call does without opening the library. I want the loader to use readable names that say what each step is. Behaviour must stay the same: high model level, the same hardware-based processor choice, the same model path, and start-up off the calling thread.

Right now the loader opens the licence asset and hands the stream to `f_2.a`. It creates an `a_2` builder and gives it a `b` whose `a()` returns `HierarchyEnum.HIGH`. It adds a `d_2` whose `a()` looks at `Build.HARDWARE` to pick a `ProcessorUnit`, then a `c` built from the files-dir path ending in `/app_lib/REALTIME_HUM_RECOGNIZE_high.versa`. Finally it starts a thread that calls `e_2.a().b(context, builder)` and only prints any exception. The code works, but every step is opaque: the names say nothing about licence reading, the builder, providers, model source or initialisation.

The recognizer API package now exposes descriptive types for each role: a stream reader for the licence, a builder with setter methods, hierarchy and processor provider interfaces, a model source holding a path, and a singleton recognizer with `getInstance()` and `init`. I'm switching the loader to those names one for one rather than adding a local wrapper around the old calls. A wrapper would keep the unclear types alive and add a layer nobody needs. Each anonymous class keeps its current body, so the hierarchy stays HIGH and the hardware-string selection is unchanged. The model path literal still has to match what `copyModelFromAssets` writes, and the existing comment there stays.

A few things carry over as they are. The licence read can throw `IOException`, and that is still caught and printed. `init` now returns whether an engine was made and is declared to throw checked exceptions. The surrounding catch of `Exception` still covers those, but the loader does not look at the boolean. That deserves a look separately. The processor provider may return null to let the recognizer choose, and the loader's provider always returns a unit, so that path isn't exercised here. Other screens that use similarly unclear names, such as the guide setup in the photo-text activity, are being updated alongside this.

A test should pin down the recognizer's contract rather than the renaming itself. `recognize` must throw `IllegalRecognizeStateException` before any engine exists. `init` must return false when no licence has been read, or when the read licence cannot produce an engine. After such a failed init, `recognize` must still refuse.